When a "page" query parameter contains no "?", the preload code builds an empty prefix, so the rebuilt page drops its path entirely and ends up as only the new query pairs. A page with no query string should keep its full text, with the new parameters appended after a "?".

Right now, when the "page" parameter is decoded and not empty, page1 is computed as page.substring(0, page.indexOf("?") + 1). If the page has a "?", this keeps everything up to and including it. If it has none, indexOf returns -1, the end index becomes 0, and page1 is "". The existing comment even states this. The rebuilt page is then probably page1 followed by the new query. A plain path like a page with no parameters therefore loses its path and becomes just a bare query string.

I'll branch on whether "?" is present. When it is, the current substring stays. When it isn't, I use the whole page followed by "?", which gives the same shape as the other case. I'll update the comment to match. I still need to check how page1 is joined with the query built below, in case an empty query leaves a trailing "?". I also need to check whether a page containing a "#" fragment and no "?" would put the fragment before the appended query. A test should cover a page with no "?", a page with a "?", and a page that ends in "?".